The savings-goal save command still reaches into repositories through accessors that no longer match the shared single-object repository style. It reads the user and current account and publishes account state the old way. It should use the common value-based access, like the sibling commands, so it keeps compiling and stays consistent.

Right now execute reads the user through userRepository.user. After a successful response it takes accountRepository.current, sets savingsGoalAmount and savingsGoalName, and publishes the result with accountState.set(it). The repositories are moving to a common single-object shape with a value property. On the account repository, accountState becomes a publicly visible MutableStateFlow. So the old user and current accessors and the set call no longer fit. I switch to userRepository.value and accountRepository.value, and assign to accountState.value. The delete command gets the same treatment, so I mirror it rather than add a wrapper method on the repository.

The behaviour stays the same. A missing user still returns UserDoesNotExistError. State is touched only on success. A null account still publishes null. One catch: accountState is seeded once from value, so only the explicit assignment reaches collectors. A test should check that a successful save emits the updated account on account, and that a failed response leaves it unchanged.